The refresh-failure toast in TaoRingTabFragment's refresh listener is looked up by a bare numeric resource id. Nobody reading the code can tell which message it shows, and it breaks when the resource table is regenerated. It should name its string resource, the network-exception "retry later" message, as the sibling callbacks do.

Right now the refresh result listener, when a refresh fails, stops the timer, shows a toast through fragment.toast with the literal 2131427640 and the tag "TaoRingTabFragment::1", then cancels the refresh. That integer only means something against one build of the resource table. When R is regenerated the id can point at another string or none at all, and a reader can't tell what the user sees. The other TaoRingTabFragment callbacks are moving from literals to symbolic names such as R.string.download_failed and R.string.please_insert_sdcard, so this one should match.

I'll import com.iflytek.ringdiyclient.R and pass R.string.network_exception_retry_later. The tag string stays as it is, since it identifies the call site. The stopTimer and cancelRefresh order stays too. I still need to check that network_exception_retry_later exists in the resources and is the text the old id referred to. The key thing to test is that a failed refresh shows that message and still cancels the refresh.